The track info dialog goes blank on title when a track has no title tag, or when no metadata loads at all. It should fall back to the item's own name in those cases. The dialog should also show the track's year alongside artist and album.

Today the load callback for the track info dialog copies info.getTitle() straight into trackInfoTitle. When info is null it sets the title to an empty string. So an untagged file, or a failed metadata read, leaves the title field empty, even though the row already has a perfectly good name in item.getTitle(). The comment there already says the dialog opens with the item's name, so I want the title field to honour that too. I set trackInfoTitle from the item first, then overwrite it only when info is non-null and its title is non-null and non-empty. Artist and album keep their current handling. I also carry the year through as trackInfoYear, taking info.getYear() and falling back to an empty string when info is null.

The layout probably needs a year_text view, and whatever fills the dialog from these fields needs to set it. Both still need a look. Tests should check three things: the year tag of a tagged asset shows in year_text, a track without tags keeps its row's title in trackInfoTitle, and the live stream title still starts with the station text.